On the "my collections" screen, switching quickly between the activities tab and the articles tab can leave the list showing the wrong items or the same entries twice. The list should show exactly the collections of the tab the user last picked, with no duplicates.

Today each tab switch probably starts a request for that tab's collections. When a response comes back, it probably writes its rows into the shared collect_list without checking which tab asked for them. If the user taps rb_act and then rb_infor before the first reply arrives, the stale activities reply can land after the articles one. The list then mixes both tabs or repeats entries. The fix I want is to ignore any response that does not belong to the currently selected tab, and to replace the list contents rather than append to them. That is simpler than trying to cancel requests that are already in flight. I still need to look at how the screen builds its list and where it clears it.

In the test, I click rb_act and rb_infor back to back through performClick, with no idle in between, and only then call idle. The collected list must equal just the single article entry, "如何正确测量血压 2024-05-29 20:05". The item click that follows should still open the right article URL.